The action executor's public methods are misspelled: `excuteActions` and `addActionListner`. Every caller has to copy the typos, and they make the API harder to find and read. They should be spelled `executeActions` and `addActionListener`, with unchanged behavior, and all callers updated.

Today `ActionExecutor` exposes `excuteActions(ActionPackageClient)`, which runs the package's actions and then stores its account header version in the application settings. It also exposes `addActionListner`, which appends a listener to `handlers` so listeners run in registration order. The typos are only in the names. There is already an overload `executeActions` that takes the action list, and the package variant calls it. So renaming the package variant to `executeActions` leaves two overloads with distinct parameter types (the package versus the list of actions), and overload resolution stays unambiguous.

I am renaming in place rather than keeping deprecated aliases. The callers are probably all internal: `Fentavan`, `ClientLogicTest` and `RemoteSyncTest`, plus whatever else uses these methods, which I still need to check. I will rename every call site together. `setAccHeaderVetsion` is also misspelled, but it belongs to the settings class, so I leave it alone here. The existing tests that call these methods should still pass after the rename, which confirms the behavior is unchanged.